The voice-call screen's avatar loading goes through Glide under unclear names like `f_2.a(...)` and chains of single-letter calls. The same unclear usage shows up wherever images load or the image cache is cleared. No one can tell what each call does. The avatar code should call Glide's own readable API so it can be maintained and checked. Behaviour must not change: the cached remote avatar, the default placeholder and the circular crop all stay.

Right now the user-info callback creates the avatar URL by putting the returned file name after the fixed upload path. It then runs a chain of calls on `f_2`: a context call, `a(url)`, `a(com.bumptech.glide.d.b.e.ALL)`, `a(R.drawable.default_useravatar)`, `a` with an array of `com.bumptech.glide.d.d.a.d` containing a `GlideCircleTransform`, and finally `a(avatarView)`. The fallback branch loads `R.drawable.default_useravatar` with the same circle transform. I read these as with, load, disk cache strategy, placeholder, transform and into, in that order. So I'm mapping them one-to-one onto `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `transform` and `into`. I'm keeping the typed array passed to `transform`, now as `BitmapTransformation[]`, because it matches the original form. `GlideCircleTransform` probably extends `BitmapTransformation`, but I should check that it compiles.

I'm not restructuring anything else. The nickname and remarks handling stays as it is, and its `getString` still throws on a missing key after the avatar is already set. That's a separate issue. The same rename has to happen in `VoiceCallActivity`, which does the equivalent chain with `R.drawable.dftx`, and in the cache-clearing thread, where `f_2.a(...).f()` becomes `Glide.get(...).clearDiskCache()`. Other files using `f_2` probably need the same treatment. A manual check should confirm three things: the remote avatar shows as a circle, the placeholder appears while it loads, and an empty avatar name falls back to the circular default.